In the sign details screen, the adapter that renders mixed content (images, buttons, dotted captions, indexed captions and plain text) never actually shows or hides its views based on whether an item has content. Items with an empty url or value still take up space, and recycled rows can keep whatever visibility an earlier item left behind. Each of these views should be visible when its item carries content and gone when it does not. That way empty entries leave no blank gaps and scrolling does not bring back stale layout state.

Looking at onBindViewHolder in SignDetailsMultiContentAdapter, every content-type branch has the same shape. It checks whether item.url or item.value is empty and then touches a view's visibility in both arms: innerImage, innerButton, and innerCaption in the dot, index and text branches. But each of those statements only reads the property, as a bare holder.innerCaption.visibility, and nothing is assigned. Kotlin accepts that as an expression statement, so it compiles and does nothing. The views just keep whatever visibility they had.

That explains the symptom. An image row with an empty url, or a caption with an empty value, is never collapsed. Because RecyclerView reuses holders, a view can also be stuck in a state that has nothing to do with the current item. The nearby code already shows what was meant. In the index branch, holder.innerIndex.visibility = View.GONE is written correctly right next to the broken innerCaption line, and the hide paths elsewhere use View.GONE, not INVISIBLE. So the fix is to assign View.VISIBLE in each non-empty arm and View.GONE in each empty arm. I'm using GONE rather than INVISIBLE so empty entries don't reserve layout space.

I'm choosing to fix each read in place rather than pull out a helper or restructure the branches. The conditions are already correct, and the intent is clear from the if/else. A minimal edit keeps the change easy to review. Setting visibility in both arms also matters for recycling: each bind resets state explicitly, so a row that was hidden for an empty item shows again when it is rebound to one with content.

There are a few edge cases. In the button branch, the click listener is still attached after the if/else whether the value is empty or not. That is harmless once the button is GONE. In the index branch only the caption changes; innerIndex handling stays as it is. The image branch's listener already does nothing when redirectpath is null or empty, and that logic is untouched. Later in the text branch the button is hidden for a null or empty buttonText, and that code needs a quick check that it really assigns too. I'll also search the rest of the file for any other bare visibility reads.

A test should bind each view type with empty and non-empty content and assert the expected View.VISIBLE or View.GONE. It should also rebind the same holder from empty to non-empty, and back, to pin down the recycling behaviour.